InExpMaker accepts a start index for its generated parameter names, but when the parameters are bound, each item still goes to position 1, 2, 3… regardless of that start. Any IN clause that doesn't begin at 1 gets its values bound to the wrong placeholders. Binding should begin at the same start index used when building the string.

Today getInString(int startIndex) uses startIndex to build the placeholder string, since max is computed as inItems.size() + (startIndex - 1). The loop that walks inItems for binding, though, computes the index as i + 1. It knows nothing about the start index the caller passed, so whenever the caller passes something other than 1, the bound positions drift away from the placeholders in the SQL.

My plan is to keep the start index as a field, defaulting to 1 so callers that never pass one behave as before. getInString will record the value, and the binding loop will use i + startIndex. This follows the existing flow in which getInString runs before binding. It does make binding depend on getInString having been called first, which is worth checking at the call sites. A test should build the string with a start index above 1 and confirm that the first item, including padding or null items mapped to nullValue, binds at exactly that index.